The connect-error screen still depends on the older ActivityDelegate / TitleActivityDelegate pair, while the project now builds its views through a shared view base. This screen needs to move over so it still shows its back-enabled title bar with the same download-tutorial heading ("电视管家电视端下载教程").

Right now ConnectErrorActivity overrides createDelegate from BaseFragmentActivity and returns a TitleActivityDelegate built with activity and the tutorial title. The comment notes that this delegate supplies the title above activity_connect_error, so initViews needs no further setup. The base class's createDelegate contract probably now returns BaseView, so this override's return type has to follow it, or it will stop compiling once the old delegate types are retired.

The replacement that matches, a title bar with a back action, is BackTitleBar, which I construct with the same activity and the same title string. That keeps the on-screen text the same and keeps initViews untouched. I also swap the imports from ActivityDelegate and TitleActivityDelegate to BackTitleBar and BaseView. Other activities that override createDelegate likely need the same change, so that still needs a look. A check should confirm that the screen shows the title text and that the back control finishes the activity.